The live room screen decides whether to show its main layout and how to apply the user properties based on the room's game info. Today it reads a different room stream, so the layout can be shown or hidden at the wrong moments. It should follow the game info consistently.

Right now LiveRoomFragment observes roomViewModel.authData and, in its visibility routine, reads authData.value and calls isTypeZero() and isTypeOne() on it to hide constraintLayout. Elsewhere, AnchorCallPresenter treats the authData payload as an end-of-live summary, reading the gift specie, viewer count and duration from it. It also takes the live id from gameInfoData. So the fragment is probably tied to the wrong stream: its decisions are driven by whatever lands in authData, not by the room's game info.

I'll point both the observer and the direct value read at gameInfoData rather than add a conversion from the summary object. I'll read the type checks as properties, which probably matches how the game-info model exposes them. The presenter needs to listen to the live-end stream in its place, and the isPkRoom calls elsewhere become property access. The null case stays as it is: no data means the layout is visible. A test should check that type zero or one hides constraintLayout and null shows it. It should also check that posting an end-of-live summary no longer changes the fragment's layout.